The drawer tests pick the next screen by activity class alone. DetailsActivity and InfoActivity each host several menu screens, told apart by the fragment the intent asks for. So a test that waits for "the next DetailsActivity" can pick up the wrong intent, for example the user info screen when it means About. Tests that open a menu screen should name which screen they expect, so each one runs against the screen it means to check.

Right now `LoggedInTestCase.start(cls)` calls `launch(cls)`. That waits for a started intent whose component class name equals the class, then builds the activity from it. The intent's "fragment" extra never counts. In the menu tests, `start(DetailsActivity.class)` follows both the header click, which means user info, and `menuAbout`. `start(InfoActivity.class)` follows both the orders history and prior order items. If an earlier intent for the same class is still around, or the app starts a different fragment than the test expects, the helper happily returns it. The test then fails on some unrelated text check, or passes for the wrong reason.

I'll give `launch` a fragment parameter and add it to the predicate. A null fragment keeps today's match by class only. Otherwise the intent's serializable "fragment" extra must be that exact `EnumConstants.FRAGMENT` value; enum constants can be compared by identity. I'll add an overload `start(cls, fragment)` and have the old `start(cls)` delegate with null. That way tests for single-purpose activities don't change, and `startApp` passes null for `OrderActivity`. The other option is a separate helper that reads the extra after launch and asserts on it. But that still takes the first intent of that class, so the wrong one could be picked before any check runs.

In this file the two user info tests will pass `USERINFO` and the About test `ABOUT`. The history tests and the new payments tests will pass `ORDERS_HISTORY`, `ORDER_PRIOR` and `PAYMENTS`. Those tests should now only get past `start` when the menu action really asked for that fragment.